The base fragment's accessor for the hosting activity is being renamed from appCompatActivity to baseActivity, and some shared helpers are changing shape. ShareLinkFilesFragment still uses the old name in three places: FAB cleanup, toolbar setup and the save-to-storage intent. It has to move to the new name so it compiles and behaves as before.

In ShareLinkFilesFragment the host activity is reached through appCompatActivity in three places. In onDestroyView it is passed to getFab, and animation callbacks are cleared only when the drawable is an AnimatedVectorDrawableCompat; this runs before super.onDestroyView(). In toolbar setup it is used for setSupportActionBar(toolbar). In the save flow it is the context for the Intent to SaveToStorageActivity. Sibling fragments such as SharesContainerFragment and PrivateShareCartFragment are switching to baseActivity for the same kinds of calls, so this file has to follow or it breaks once the old accessor goes away.

The approach is a straight substitution of appCompatActivity with baseActivity at each call site. No behaviour changes. I keep the call order in onDestroyView, the AnimatedVectorDrawableCompat check and the intent extras as they are. baseActivity must still support setSupportActionBar and work as a Context for the Intent; I should confirm that in BaseFragment. Before finishing, I'll search the file for any other remaining uses of appCompatActivity. A test should check that the toolbar is still the support action bar, that the save intent targets SaveToStorageActivity with the same extras, and that destroying the view with a non-animated FAB drawable leaves that drawable alone.